The chat injection factories for the relationship module are built on the project-local Factory and NullChecks helpers in app.file, not on the standard Dagger runtime types. They should use Dagger's own Factory and null-check utility so they stay consistent with the rest of the generated dependency graph.

Right now ChatRepositoryFactory implements app.file.Factory<CallToActionViewModel>. Its static provideLoggedEvent passes the result of RelationshipModule.INSTANCE.provideProfileActionUseCase through NullChecks.checkNotNull before returning it. The sibling factories in app.inject.chat (EventTracker, ReminderStore, ConnectRequestSender, MessageProvider and others) follow the same pattern. So the fix has to land in all of them together. If only some move, the package ends up with two Factory types, and anything that expects one interface would not accept the other. I swap the imports for dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull where NullChecks.checkNotNull was. That keeps the method bodies otherwise the same. I'm not writing an adapter over the old helpers, because that would keep the local types alive for no benefit.

The comments that mention NullChecks need the same rename so they stay accurate. I still need to check whether anything else in the project imports app.file.Factory or NullChecks before I decide what happens to them. A test should confirm that each factory still returns the module's instance, and that a null from the module still fails in checkNotNull rather than reaching callers.